On the add-bank-card screen, a user can press submit without ever requesting an SMS code. The request then goes out with no thpinfo value, and fails or behaves badly. Submitting should instead be stopped with a prompt telling the user to get the verification code first. Separately, the countdown timer keeps running after the screen is closed and should stop then.

The submit click handler calls checkValueAbleCode() and then addBank(). addBank() builds the multipart form and puts thpinfo into it. thpinfo stays null until a getZhCode reply fills it in, and checkValueAbleCode() never looks at it. So a user who types a code without requesting one sends a null thpinfo to zhPayAgreeconfirm. I could move the check into checkValueAbleCode(), but that method seems to be about field values. A guard in the click handler, after the field check passes, reads more clearly. It shows the toast "请先获取验证码" and returns. I'll also rewrite the comment in addBank() to say the click handler now checks thpinfo.

The countdown timer started for the SMS button is never cancelled. Its ticks can keep touching views after the activity is gone. I'll override onDestroy so it cancels the timer if it is set, nulls it, and then calls super. A test should check that tapping submit before any code request shows the toast and sends no request. It should also check that closing the activity mid-countdown leaves no timer callbacks running.